Seller tests leak the signed-in user from one test into the next. The user's details, such as id, name and type, stay behind after a test ends, and the next test can start already logged in or with stale identity data. Each test should start with no user remembered, so that results do not depend on the order tests run in.

Right now the @Before method in SellerTest restarts the StubServer and calls signIn(2, "seller@example.com"). The @After method, dropPendingRequests, only cancels everything in Http.http.mRequestQueue. Nothing clears what a login writes into Preference. Preference is a single instance that lives for the whole test run, so keys like userid, username, USER_TYPE, IDENTITY, AVATAR, LEVEL, LEVEL_NAME, gender and index survive from one test to the next. The user id set on Http.http probably survives as well. Restarting the server does not touch any of this client-side state.

I'll add a static helper that removes those keys and resets Http.http.setUserId(""). I'll call it in two places: in @After, which I rename so the name says it now also forgets the user, and in @Before just before signIn. Calling it before signIn as well covers the first test, and any test that follows a class that does not clear the state. The list of keys has to match what login actually stores, so I still need to check it against the login code. A test should then confirm that after cleanup the Preference reads for these keys come back empty and that sign-in starts from a blank state.